When a user tries to remove a property from their favourites and the record has no "agent" object, the app crashes before the confirmation dialog appears. The dialog should still show, with the agent's contact name left off when there is no agent.

Today the confirmation message is built by chaining record.optJSONObject("agent").optString("contact_name", ""). optJSONObject returns null when the key is missing or isn't an object, so for such records the chained call throws a NullPointerException. This happens inside the handler that builds the AlertDialog, so tapping to unfavourite crashes the app instead of asking "Confirm". The optString default only covers a missing contact_name inside an agent that exists, not a missing agent.

I'll pull the agent into a local JSONObject, null-check it, and fall back to an empty string so the message still reads sensibly. Using the opt* style keeps it consistent with the surrounding code rather than switching to getJSONObject plus a try/catch. The Yes handler reads only id and fav_id from the record, not the agent, so it needs no change. A test should open the confirm dialog for a record with no agent, and for one whose agent lacks contact_name. In both cases it should see the base message with nothing appended and no crash.